The model classes, CompassItem among them, are full of casts that do nothing, such as casting a keySet to Set<String>, a list lookup to raw List, and a typed finder result to CompassItem. They clutter the code and cause compiler and IDE warnings. Remove them without changing behaviour.

In CompassItem, propertyNames casts propertyNamesAndTypes().keySet() to Set<String>. getSocialNetworks casts the result of getAsList("social_networks") to raw List, which is itself an unchecked conversion to List<String>. findWithEntityTableNameAndEntityOid casts the result of SyncObject.findFirstByCriteria(CompassItem.class, ...) to CompassItem. The other model classes and helpers, including Bookmark, Session, LaunchItem, EntityMetadata and ObjectJSONSerializer, have the same pattern. The casts were probably written before these methods had generic return types. I drop them so the compiler's own inference shows and the warnings go away.

This only works if the signatures already give the right type. findFirstByCriteria has to be generic in the Class argument. getAsList has to return a List<String> or a generic List<T>. propertyNamesAndTypes has to return a LinkedHashMap with Class values. I still need to confirm each of these, because if any returns a wider type, compilation breaks. No runtime behaviour changes. The existing tests, plus a clean compile, are enough to pin that down.